In the diet food library, tapping the "搜索食物" bar does not search. It pops the add-food dialog for whatever item happens to be current. Users need a real search: type a query, see matching foods with their per-100 g values, pick one and add it. The food should then appear in the library's added-foods list, and the selected count should update. Tapping the selected-foods area should open the inline panel of chosen foods, not a dialog. Leaving the library through 确定 or back should tell the calling diet page that something may have changed.

Today the click handler in DietLibraryActivity treats search_layout as an alias for adding the current item. It shows mNewAddDietDialog and pushes itemData's thumbnail, name, calories, carbohydrate, fat, foodId, mProcess and protein into AddArticleInfo.addDietInfo. That is the wrong behaviour for a search entry, because the user never gets to enter a query. select_diet_layout opens mAddDietDialog. Both sure and back call a bare finish(), so the screen that opened the library receives no result and cannot tell it should reload.

I will route search_layout through ActivityMessenger.startActivityForResult to the existing SearchActivity, passing "type" to 1 so it runs in food mode. When it returns a non-null result, I refresh mAddedDietAdapter from AddArticleInfo.mDietInfo and call setSelectDietNumUi with the new item count. This reuses the shared AddArticleInfo store instead of passing food data back through the intent, so the search screen must add to that store before it finishes with a result. A null result means the user backed out, and then I leave the list alone. For select_diet_layout, I make the diet_info_layout FrameLayout visible, using the visible extension. The dialog approach would leave two competing UIs for the same list.

sure and back will finish with a placeholder extra ("" to "") through ActivityMessenger's finish. That is only there so the caller's result callback receives a non-null result. The other close branch still calls plain finish() and returns nothing, which looks intentional for a cancel, but it is worth confirming. The caller's handling of that result still needs a look. A test should open the library, tap 搜索食物, set search_et, press 搜索, and see the food name and 每100克. It should then tap the row, press 确定添加, and check that the added list and count reflect the pick.